The JSON adapter for TokenResult is hard to read and maintain. Its imports and calls use short, meaningless names such as q36, r46, s27, x46, a, e, d, u, N, H0, S0 and U0. You cannot tell from the code which Moshi reader and writer operations it performs. The sibling adapters in the project have the same problem. I want this adapter to read as plain Moshi code, using the library's own type and method names. Its behaviour must stay exactly the same, including how it handles null and missing tokens.

Today TokenResultJsonAdapter extends q36 and takes an s27 in its constructor. It builds its options from r46.a.a_2.a("token") and looks up a string adapter through moshi.b. It reads with d, N, H0, S0, U0 and u, and writes with d, N and u. The logic itself is simple. It opens an object and loops while there are more names. Index 0 assigns the string adapter's result to token without a null check, and -1 skips the name and the value. It then closes the object and builds TokenResult. On write it rejects a null value, then always writes the "token" name and the string adapter's output. The only problem is the opaque names.

I will keep the short aliases, bound with import-as to com.squareup.moshi's JsonAdapter, JsonReader, Moshi and JsonWriter. That leaves the class signature and the stringAdapter field type untouched, and it matches the other adapters being converted alongside this one. Renaming the aliases throughout would be a larger edit with no change in behaviour. The member calls become the real names: Options.of, adapter, fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue and name. The overrides have to be renamed to fromJson and toJson as well, or they would not override anything in JsonAdapter. This adapter has no Util import because it never throws for unexpected-null or missing-property cases.

A test should pin down the current behaviour. A JSON null token yields a null token. A missing key yields a null token without throwing. Unknown keys are skipped. Writing a value always calls name("token"), even when the token is null. Writing a null value throws the NullPointerException with the same message.